When the app sets a connection callback on ConnectionManager, only the transport active at that moment receives it. If connect() later picks a different transport, or the manager falls back to the classic channel after a BLE state change, the new transport has no callback and connection results never reach the caller. The callback should follow whichever transport is actually connecting.

Right now setConnectionCallback just forwards the callback to activeTransport and forgets it, and its comment even says a later transport switch does not carry it over. But connect() reassigns activeTransport through its switch before calling connect on it. The fallback path also reassigns it, switching activeTransport to classicChannel and reconnecting to the last macAddress. In both cases the freshly chosen transport never gets setCallback, so the caller silently stops hearing about connection outcomes. statusListener already survives the fallback because it is kept as a field and reapplied with setListener, so I'll treat the callback the same way. I'll keep it in a field, reapply it right before activeTransport.connect in connect(), and do the same in the fallback branch next to setListener.

I keep the immediate setCallback in setConnectionCallback so the current transport still updates at once. If no callback was ever set, the field is null and we pass null to setCallback. I still need to check that each transport tolerates a null callback. A test should set the callback, connect with a different transport type, and trigger the classic fallback, then assert the callback fires each time.